The key pair generator is supposed to produce a Diffie-Hellman pair for a given group (p, g, private length l), but both steps go through a generic, ambiguous pipe factory. It should pick a private value and compute the public value g^x mod p.

Today KeyGenerator holds DefaultPipeFactory.INSTANCE and calls its overloaded createPipe twice. The first call takes the prime, the seed from the context and the mode to make pk. The second takes the prime, the "key length" and pk to make the challenge. With the Diffie-Hellman group types, getBlob is p, getKeyLength is g and getMode is the private length l. So the first step must draw a private value x, and the second must compute y = g^x mod p. The generic factory names neither step, and it is unclear that it does either correctly.

I want the delegate to be RandomBigInteger.INSTANCE, with generateCandidate(p, random, l) for x and modPow(p, g, x) for y. The names then say what each step does. The order still matters because y depends on x. The returned Pair still wraps y in KeySignRequest and x in PublicKeyBlob. I still need to check that RandomBigInteger exists with these signatures. generateCandidate has to handle l == 0, which means any value below p - 1.

Tests should check the following. y equals g.modPow(x, p). x falls in range. x has l bits when l is nonzero, probably. Two generated pairs fed through SignatureEngine agree on the same shared secret.